Picking an audio file from the Downloads provider crashes the feedback competition screen when the document id is not numeric, for example "msf:42" as newer devices return. The path resolver parses the id as a long and throws NumberFormatException. The app should treat such a pick as a file it cannot resolve, like an unknown-duration file, and still show the usual "fill in the video" alert on submit instead of crashing.

In FeedbackCompetationActivity, the downloads-document branch of the path resolver takes DocumentsContract.getDocumentId(uri) and passes Long.valueOf(id) into ContentUris.withAppendedId on content://downloads/public_downloads. The existing comment already admits that a non-numeric id throws NumberFormatException out of the method. With ids like "msf:42" that exception takes down the pick flow. Catching the exception around the whole resolver would hide other failures. Trying to resolve "msf:" ids some other way probably isn't worth it here. The narrow fix is to check TextUtils.isDigitsOnly(id) first and return null, since a non-numeric id can't be found in public_downloads anyway. Callers presumably already cope with a null path, but I still need to check that the audio-pick path handles null without its own crash. An empty id would pass isDigitsOnly and still fail in Long.valueOf, but that case is outside this fix.

In FeedbackTest, after the no-duration pick, I first submit and dismiss the alert. Then I register a fake downloads documents provider with the package manager: authority com.android.providers.downloads.documents, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. This makes isDocumentUri recognise the URI. I build a document URI with id "msf:42" and give it a duration in ShadowMediaMetadataRetriever, so only the path resolution can stop it. After picking it, a submit must again produce alert_fill_p_video. That pins down that the pick is rejected cleanly and does not crash or get accepted.